When a new dashboard notification is saved locally, the copy pushed to the remote database under the device is sometimes filed under the wrong key. That key is supposed to be the ID of the row just inserted. It should always be the latest row's ID, so the remote notifications match the local ones.

Right now, when the count of matching notifications is zero, the code inserts `dashboard_notifications`. It then reads back a "last" row by ordering `Dashboard_NotificationsDao` descending on `Notification_id`, taking one row and using its `getNotification_id()` as the child key under `dashboard_notifications` in `AppController.mDatabase`. Ordering by `Notification_id` gives the row with the highest notification id. That is not necessarily the one just inserted, because notification ids probably come from elsewhere and are not in insertion order. So the upload can overwrite or misfile another notification.

The fix is to order descending by `Properties.Id` instead. Id is probably the auto-increment primary key, so the top row is the newest insert, and I still read its `getNotification_id()` for the key. Using the return value of `insert` would be another route, but it gives back the row id, not the notification id. The else branch, which runs a raw SQL query matching on modified, title and start date, is a separate path; whether it needs the same fix still needs a look. A test should insert a notification whose notification id is lower than an existing one and check that the upload key is the new row's notification id.